The splash screen helper is tied to the main activity through a nested condition type it accepts, and it defaults to an opaque object from an unrelated third-party package. It should accept the standard AndroidX keep-on-screen condition, not hold the splash by default, and fail clearly if the content view is missing, so any activity can reuse it.

Right now SplashScreenHelper starts with a delegate built from `ny()`, imported from an ad SDK's impl package. What that object returns is unclear, and the helper should not depend on it. The setter `setDelegate` takes `MainActivity.SplashKeepCondition`, so the helper has to import the activity it serves. I'll type the property and the setter as AndroidX's `KeepOnScreenCondition`. The default becomes a lambda returning false, so nothing holds the splash until a caller sets a condition. I'll rename the setter to `setKeepOnScreenCondition` to match that type. I'd rather do this than keep a project-local interface, because the androidx type already says exactly what is meant.

I'll also swap `findViewById` for `requireViewById` on `android.R.id.content`. A missing content view then fails at that point instead of giving a null later. Callers of the old setter need updating, probably in MainActivity. Listener classes typed against the old holder, such as ContentPreDrawListener, now take SplashScreenHelper. A test should check that the default condition does not hold drawing, and that a newly set condition replaces the one the existing listeners read.